When a round of the sliding number puzzle is solved and the player leaves the screen before the delayed follow-up runs, the game can crash. The timer state should also show it is stopped once the puzzle is solved. Leaving mid-transition should be harmless.

When the board is solved, the code locks input, marks the round ended, records elapsedTicks as the round score, cancels the timer, and posts a delayed Runnable through UiHandler. That Runnable then calls callback.showSuccessScreen or moves to the next round. Two things are wrong. First, timerRunning still reads true after timer.cancel(), so any code that checks that flag (pause/resume handling probably does) may try to restart or treat a dead timer as live. Second, if the fragment is detached during the delay, callback is probably nulled in onDetach, and the posted Runnable then dereferences null.

I'll clear timerRunning alongside the other end-of-round flags. In the Runnable, I'll return early when callback is null. I prefer this to removing the posted callback on detach because it is local and covers every path that clears callback. A test should solve a round, detach the fragment before the delay elapses, and check there is no crash. It should also check that timerRunning is false right after the solve.